In the adjust screen, the undo and redo stacks have their names backwards. Recorded adjustments go into the stack called "redo", the button that re-applies a value reads from the stack called "undo", and the icons check the opposite stacks. The names, comments and icon checks should all say what actually happens, so the code can be safely maintained.

Today the branch for action 13 is commented as undo. It pops `undoStack`, pushes the entry onto `redoStack` and applies the stored value. That is really a redo. `recordAdjustment` in `EditViewModel` writes new adjustments into `redoStack`. The other listener's "redo" branch pops that stack and applies 0, which is an undo. `updateUndoRedoIcons` hides the mix-up by testing the opposite stack for each icon.

I could fix only the comments here, but the mismatch runs through the view model, both listeners and the icon code. So I swap the two field names in `EditViewModel` and everywhere that uses them. Then `recordAdjustment` fills `undoStack`, the zeroing branch is undo, and this branch becomes redo: it pops `redoStack`, pushes onto `undoStack` and re-applies the value. Because the names swap everywhere together, behaviour should stay the same.

Some details must survive the swap. An entry whose `first` is null still moves between stacks but applies nothing. An empty stack still refreshes the icons. `adjustValue` follows only when the filter equals `lastAdjustment`. A test should record an adjustment, undo it (value 0), redo it (value restored), and check which icons are gray at each step.